Across the detail and map screens, the database cursors have names like "livreFromBdd", "livre" and "livrePoiFromBdd". These say nothing about what the cursor holds: an event with its POI, a step, a POI, a config row or a mix. The code reads every field by column position, so a misleading name makes it harder to check which query a given index belongs to. The cursors should be named after what they hold. Behaviour must not change, and every index read and every close must stay exactly as it is.

In this event detail screen, onCreate opens actuBdd and takes a cursor from getEventWithItsPoi(id_sql). It reads the neighbour ids, then pulls fields by position: date 2, name 4, text 6, poi 7, picture id 8, mp3 id 9, location name 11, lat 12 and long 13. The address is columns 16 and 17 joined by a space. It then closes the cursor and after that the database. The cursor variable is called livreFromBdd, and that name has nothing to do with events. Because the indexes depend on the query's column order, a name that states the query's subject helps anyone matching indexes to columns. I'm renaming it eventCursor.

This is a pure rename, so I keep the getString indexes, their order and the close order exactly as they are. I keep actuBdd here and only rename the cursor. In the other screens that share the old naming, I name each cursor after its query: poiCursor, stepCursor, configCursor, and eventCursor in the mix detail. Where the database handle is called actuBdd on a screen that has nothing to do with news, I rename it mixBdd. Other files probably use the same names, and they still need a look so the naming stays consistent.

There is no new logic to test. The things to confirm are that the project compiles, that no reference to the old name is left in this method, and that a detail screen still shows the same date, name, text, address and coordinates for a known event id.